After a successful login, the app crashes if the server returns a user whose dealer list is missing or empty, and also if the response data is null. A login success should move on to the main screen without crashing, and store the first dealer only when one exists.

Right now onLoginSucessResponse calls saveUserInfo(data) and then saveDelearInfo(data.getDealers().get(0)) before it reaches the `data != null` check. That check is therefore useless. A null data throws before it runs, and a null dealer list or an empty one throws on get(0). Accounts with no dealers are probably legitimate, so this is a real crash path and not only a theoretical one.

I'll move both saves inside the existing null check. I'll also guard the dealer save with `getDealers() != null && size() > 0`, so a user with no dealers still gets saved and still reaches onJumpMainActivity. The appSkipConfig handling stays as it is. I still need to check whether anything downstream assumes dealer info was saved. Tests should cover null data, a null dealer list, an empty list (user saved, no dealer saved, navigation still happens) and a non-empty list (the first dealer is saved).